Adding a bookmark whose insert yields no row should report failure directly, not by way of a thrown exception. Removing bookmarks by URL should only descend into folders that sit directly inside the current folder, not into any matching folder elsewhere.

In the add path, the result of `getContentResolver().insert` is used without a check. The only thing that keeps a null uri from going further is that `ContentUris.parseId(uri)` throws in the `isFolder == 0` branch, and the catch below turns that into -1. That only covers one branch. When `requestedOrder` is positive, or the item is a folder, a null uri probably travels on into whatever uses it next. I want to return `failed` right after the insert whenever the uri is null. That covers every branch the same way and does not lean on an exception. The comment that describes the exception route becomes wrong, so I will replace it with one that points to the early return.

In `removeByUrl`, every child with `childFolder == 1` recurses, no matter where it sits. Because the selection is global, this can reach folders that belong to other parents. I will narrow the recursion to children whose `childParent` equals `this.uuid`. Non-folder children are still counted as before. Tests should check that a null insert returns -1 in every branch, and that removal does not recurse into matching folders under a different parent.